An installer who adds a network tester can see its cameras, but cannot change a camera's network settings. The tester's camera list and the camera discovery page both point at a network-change screen that is not in the build and only starts through DeviceAddScreens. The batch IP allocation screen is in the same state. Opening a camera's settings and choosing to change its network should lead to a real page showing that camera's address, gateway and mask. The device-add tests should walk this path, so the screen cannot quietly drop out again.

Today `aTesterFoundOnTheNetworkIsAddedAndListsItsCameras` puts a tester on the LAN with no cameras. It goes through Me and Device management, adds the tester, and lands on `TesterIPCListActivity` from the success page. There it checks the title and the power readings, switches to the channel tab and presses `tester_ipc_add` to reach `NVRDiscoverCameraActivity`. Nothing ever opens a camera, because there is none. So the path to `IPCTesterChangeNetworkActivity` goes untested. That matters more now that I'm moving the screen into `ui.tester` as a real activity. The discovery page will import it from there instead of from DeviceAddScreens, `TesterIPCListActivity`, already in `ui.tester`, drops its import, and `IPCTesterAllocateIpInBatchActivity` moves the same way.

I want a second test that reaches a camera, not a longer version of the first. The setup is the same, so I'll pull it into a private `openTesterList` helper that stops once `TesterIPCListActivity` is on top. Each test then checks only its own path. Copying the setup would be shorter today, but the two copies would drift. The helper also gives the tester one channel through `ShadowTPDeviceInfoStorageContext.setChannels`. I still need to check that the shadow supports this, or add it.

With a camera present, the first test can confirm "Channel 1" appears on the channel tab before pressing add. The add button should still go to `NVRDiscoverCameraActivity`. The test's old comment said there were no cameras yet, so it has to change. The new test opens the camera's settings from its list item. The setting button lives inside a list row, so I'll probably use `click(R.id.tester_ipc_item_setting)` rather than the name-based `press`. Then it presses `tester_ipc_setting_change_network` with the same 1500 wait the other navigations use.

The test should pin down two things. First, `IPCTesterChangeNetworkActivity` from `ui.tester`, imported that way in the test too, really becomes the top screen. Second, it shows the gateway label, which I'll look up through `screens.string("ddmi_setting_ip_gateway")` rather than hard-coding text. That proves the page rendered its network fields, not just that some activity started. I'm leaving batch allocation out of this test. It would need its own path.